The toolbar over the collection screen gives readers no way to sign in or out. Its menu click listener ignores every item, so the sign-in and sign-out entries in the toolbar menu do nothing, and both stay visible however the reader's sign-in state changes. Tapping sign-in should open the usual authentication dialog, and tapping sign-out should sign the reader out. Only the entry that fits the current state should be shown, and it should update by itself after a sign-in or sign-out. This matters because protected articles now depend on the reader being signed in.

Today HudViewController wires up the toolbar's search view and drawer menu and installs a menu item click listener that always returns false. It already receives the AuthenticationModel in its constructor but never keeps it. So any sign-in or sign-out item in the toolbar menu is dead, and nothing ties the visibility of those items to whether the reader is signed in. With protected articles now showing a paywall until the reader signs in, the HUD needs a working way to authenticate and to undo it.

I'll hold the AuthenticationModel in a field. A small updateAuthenticationState method will show hudSignIn when the model reports not signed in and hudSignOut when it reports signed in. I call it once at the end of the constructor so the first state is correct. I also subscribe a handler to the model's changed signal. That signal may dispatch off the main thread, and touching menu items has to happen on the UI thread, so the handler posts to the activity's runOnUiThread instead of updating inline. ArticleViewController in this same change uses the same signal and type, a Signal.Handler over a list of PropertyChange of AuthenticationModel, so I'm matching an existing pattern.

For the click handling, sign-in calls AuthenticationHandler.showAuthenticationDialog with the activity and the SettingsService. Sign-out creates the sign-out operation from the OperationFactory for this model and starts it. Any other item id still returns false, so other menu items keep falling through as before. The HUD's constructor doesn't receive SettingsService or OperationFactory. Rather than widen an already long constructor and touch every caller, I look them up from MainApplication's application graph at click time. Other controllers in this change already look up dependencies from that graph the same way. The cost is a hidden dependency, but it keeps this change contained.

Starting an operation can throw Operation.DoubleStartException. The operation is freshly created on each click, so that shouldn't happen; I catch it and ignore it with a comment, not let it crash the toolbar. Repeated taps on sign-out each create a new operation. I'm not guarding against that; whether concurrent sign-outs are harmless probably needs a look in the sign-out operation itself. I also don't remove the signal handler when the activity goes away. The HUD lives as long as its activity, but a handler left on an application-wide model could keep the activity alive. I should check whether the controller has a teardown hook where removing the handler belongs.

The class comment should now mention sign-in and sign-out. The menu resource has to define hudSignIn and hudSignOut items beside hudSearch. If those ids don't exist yet in the toolbar menu, that resource needs them too, or findItem returns null and the constructor fails.

A test should pin down three things. On construction, exactly one of the two items is visible, matching isSignedIn. Dispatching a change on the model flips the visibility once the UI runnable runs. Clicking sign-in opens the authentication dialog and returns true, clicking sign-out starts a sign-out operation for this model and returns true, and any other item returns false without side effects.